The SNMP walk used for F5 port and trunk discovery always sends the read community "Public", whatever the device. Any F5 that is set up with another community, which is common practice, returns nothing, and its trunk membership is then never found. Operators need to set the community themselves. They need one value for all devices and a per-device override keyed by management IP. When neither is set, the walk should keep using "Public" so existing setups keep working. The setting is a system property named f5.snmp.community. A per-device value uses that name followed by "." and the device IP.

Today snmpRpc builds a GETWALK SnmpGetInput with setCommunity("Public") hard-coded, and the comment above it says so. Every device gets the same community. A device that uses another one fails the walk. getSnmpGetPortInfo turns that failure into an empty list, so the caller sees "no trunks" and gets no hint that the community was the cause. The fix is to look up the community at call time. I check "f5.snmp.community." plus managerIp.getValue() first. If that is unset I use "f5.snmp.community", and if that is unset too I use "Public". Nested System.getProperty calls with a default do this in one expression. I put the property name and the default in constants. I read the properties on every call rather than caching them in a static field, so a changed setting takes effect without a restart and tests can set and clear the properties.

Building the key from managerIp.getValue() assumes a non-null address. The caller in F5DevicePortQueryBySnmp gets the IP from queryDeviceMgrIpById and passes it to Ipv4Address.getDefaultInstance. So that caller should return an empty map when the IP is empty, before it builds the address or calls the RPC. While I am in this file I also fix the catch in getSnmpGetPortInfo. It swallows InterruptedException together with ExecutionException and clears the interrupt flag. I restore the flag with Thread.currentThread().interrupt() and update the Javadoc to say so.

The test should use a recording discovery service that captures the community of each walk. It sets a common value and an override for one IP, then walks two devices and expects the common value for one and the override for the other. It clears both properties in a finally block, walks again and expects "Public". This covers all three fallback levels and the per-IP key format.